The delete-verification view model does not compile. In two success callbacks, one polling with an ErrMsgDto and one handling a ValidateCodeDto, the code reads fields from `result_data`, which is typed nullable. Kotlin rejects the field access. The build needs to pass again without changing the polling or countdown behaviour.

Both callbacks take a `JsonResults<T?>`, so `result_data` is probably nullable. Each callback then reads fields from it directly, `data.status` in the polling handler and `data.send_result` in the validate-code handler, which Kotlin refuses on a nullable receiver. The code only reaches these reads after `result.isStatusAndDataOk` is true. That check probably means the payload is present, but the compiler cannot know that. I assert non-null at the point where `data` is assigned. That keeps the rest of each block untouched. The other route is a safe call or an early return when `data` is null. That would mean guarding every later field access or adding a new silent exit branch.

The edge case is a server reply where `isStatusAndDataOk` holds but `result_data` is still null. With the assertion it throws instead of being ignored. I should check how `isStatusAndDataOk` is defined to confirm it includes a data check. A test should feed each callback a valid payload and confirm that status 1 keeps polling and that the countdown and env_id logic behave as before.